Some failure paths in JsonResponseParser store the error code under the misspelled key "erro_code" instead of "error_code", which other paths already use. A caller that reads "error_code" gets nothing in those cases. Every result should use the same correctly spelled key, so callers can read the code reliably.

The parser fills a data map for callers. In one branch near the top, where a real error code is found, it stores it under "error_code". The fallback branch beside it, which uses "0", writes to "erro_code". Three later methods do the same on their default failure path: they set connection_result to false, R_string to "error_default", and then "erro_code" to "0". So a caller reading "error_code" finds it only on some paths, and gets null on the defaults. The fix is to use "error_code" in all four places. I could keep both keys, but that leaves the misspelling around. A shared constant might be neater, but for now I only fix the spelling and keep the edit small.

Some other code may read "erro_code" to cope with the old behavior. I need to search the project for that spelling and update those readers together with this fix. A test should send a failing or unparseable response through each method and assert that the map holds "error_code" equal to "0" and has no "erro_code" entry.